The full-image screen has three resource and crash problems. Tapping the speaker before the text-to-speech voice check has answered crashes the app. Recreating the view starts a new speech engine without freeing the earlier one. The last sound player is never released when the fragment is destroyed. The screen should not crash on an early tap, and should hold on to no engines or players it no longer needs.

Today `tts` is created only in `onActivityResult`, and only when the result is `CHECK_VOICE_DATA_PASS`. The speaker branch of the click handler calls `tts.setLanguage` and then speaks without checking anything. A tap that comes before the check answers, or after a check that never passed, therefore dereferences null. I'll guard that branch with `tts != null` and let the tap do nothing until an engine exists. I'd rather not queue the text or build the engine early, because the check exists to confirm the voice data is present. A recreated view probably runs the voice check again, and each pass overwrites `tts` while the earlier engine stays bound. So I'll shut down any existing engine before creating the new one. `onDestroy` already stops and shuts down `tts`, but it never touches `mp`. I'll release `mp` there behind its own null check, since nothing may ever have been played.

The test should tap the speaker before the check resolves and show that nothing crashes. After the check passes, a tap should still speak "Blue". Separately, the home screen should set `pageCounter` to 0 before opening the full-image fragment, so that the fragment does not open at whatever value the static field still holds.